The profile image lookup checks whether a user's profile may be shown, but it ignores the answer. An image is still returned for a defined user whose profile is not available. Such a request should fail as "not found" so that the image follows the same rule as the profile.

Today the provider turns a null user into the undefined user. For a defined user it calls UserProfileStringURNProvider.isAllowed with the shared instance, the user and the quoted user name, then drops the boolean it returns. It goes on to choose the image from the client session, then the app session, then the user's fallback. The check exists but has no effect. I make a false result stop the lookup by throwing NotFoundException, with a message that carries the quoted user name. I could return null or fall through to the fallback image, but that would still answer for a profile that should not be there. A not-found error says it plainly. It probably also matches how the string provider treats a refused profile, though that still needs a look.

The undefined user stays unchecked, as the comment says. The file needs the NotFoundException import. I should confirm that callers of this provider deal with a NotFoundException. A test should pin down three cases: a defined but refused user throws NotFoundException, an allowed user still gets the session or fallback image, and a null or undefined user is never checked.